When I open the add-consultant screen, it prefills my own details as the account holder (本人). After that, the next visit shows a blank form, even if I backed out the first time without saving. This flag is also shared by everyone who logs in on the same device. Until I actually save, the screen should keep offering my own details. It should track this separately for each account.

Today onCreate reads the boolean "isAddseft" from preferences before super.onCreate. It does this so the flag is already set when the query response reaches initData. The bug is that initData writes the flag to true as soon as it fills the name, ID type, ID number and medicare number. Opening the screen and backing out therefore burns the one-time prefill. The key is also global, so a second account logging in on the same phone inherits the first account's state.

I'll suffix the key with Util.getUserPhone(mthis) so the flag belongs to the logged-in account. I'll also drop the write from initData. The new write goes in the save-response handler, only when toastmark is "0", right before returnResult(). That is the point where the screen closes after a successful save. Any other toastmark only shows the tip, so the flag stays unset and the prefill appears again. The flag's doc comment needs to say this. Tests that seed the flag directly must use the per-account key. One test should open the screen and confirm the form holds 孙七. It should then leave with back, reopen, and confirm the prefill is still there.